The video player screen, along with the fragments and list adapters, is full of explicit casts on every `findViewById` lookup, such as `(LinearLayout) findViewById(...)` and `(UniversalVideoView) findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant, which buries the warnings that matter. I want these view lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing a user sees should change: every screen should find the same views and behave exactly as it does now.

In `VideoPlayActivity`, every view reference but one is fetched with `findViewById` and then cast by hand to the type of the field it lands in. That covers `mediaController`, `recyclerView`, the download, WhatsApp and share `LinearLayout`s, `titleText`, `spinner`, `downloadStatusText`, `videoView`, and the ad container `RelativeLayout`. One line already does without a cast: `videoLayout = findViewById(R.id.video_layout)`. That line compiling tells me `findViewById` here is probably the generic form that infers its return type from the assignment target, so the other casts add nothing. The redundant-cast warnings come from writing them anyway.

The fix is to drop the cast wherever the result goes straight into a variable or field of the matching type, and leave the surrounding logic alone. The compiler still inserts the checked cast from the target type, so at runtime the same `ClassCastException` would happen if a layout ever held a different view under one of these ids. Behaviour stays the same, including the odd ordering that the comments describe. `videoView` is still assigned after the listeners are set up, and the `mediaController` lookup in the reload path still repeats the `onCreate` setup. I could suppress the lint inspection instead, but that hides the warning without removing the clutter. It would also let a future cast that actually matters slip by unnoticed.

One edge case matters. Inference only works when there is a target type. A call like `findViewById(...).someMethod()` would resolve to plain `View` and would still need its cast. Every site I'm touching is a direct assignment or a typed local declaration, such as `RelativeLayout adContainer`, so inference covers them. I'm not changing any field's declared type, because that type is now the only thing that fixes what each lookup returns.

The same cleanup belongs across the codebase. That includes the ad container in `DisplayVideoListActivity`, the row views in `DownloadSongAdapter`, `CustomVideoAdapter` and `VideoTypeAdapter`, the holder in `FrameGridAdapter`, and the lookups in `PopularFragment`, `DownloadFragment` and `CategoryFragment`, which go through `view.findViewById` or `rootView.findViewById`. `DownloadFragment` also has a `(String)` cast on `songname.get(position)`. That cast is only redundant if `songname` is declared as a list of `String`, which it probably is, but I should confirm the declaration before dropping it. I also want to check that the compile SDK is high enough for the generic `findViewById` on both `Activity` and `View`, though the existing uncast `videoLayout` line suggests it is.

There is no new logic to test. The real checks are a clean build with no new errors and fewer redundant-cast warnings, plus a smoke pass on each affected screen. The video player should open, play, and reload via the `mediaController` path. The download and share buttons should respond, the ad container should fill when `facebook_banner_id` is set, and the category, popular and download lists should render their rows. Each of these should run without any `ClassCastException`.